The Section interface probably fails to compile because getTitle, getSubtitle, getStyleOptions, getView, isEnabled, isRefreshable, isFullScreen, reload and onDestroy seem to be declared twice. Each should have one declaration, so the project builds and every section keeps the same defaults.

Near its end, Section has a block of default methods under the note "What a section may also answer". It gives getTitle returning null, getSubtitle returning an empty string, getStyleOptions returning null, getView delegating to createView(parent), isEnabled true, isRefreshable and isFullScreen false, and empty reload and onDestroy. The same signatures are probably declared earlier in the interface as well. Java rejects two methods with the same signature in one type, so the interface cannot build. It looks like the same kind of duplication as the second CaptureResult and createCaptureIntent in ImageLoader, which are being cleaned up alongside this.

I am removing the trailing copies and keeping isSelectable and isLoading, which appear only here. Before I do, I still need to compare each earlier declaration with the copy I drop, mainly the defaults. For example, if the other getSubtitle returns null instead of "", sections that don't override it would behave differently. Where they differ, I should keep the value that callers and section subclasses rely on. The main check is that the build succeeds. A small test should also confirm that a bare Section implementation still returns the expected defaults, including getSubtitle and isEnabled.